The game canvas class has picked up clutter that makes it harder to read: local variables that are assigned and never used, one-use temporaries that only pass a value to the next line, redundant parentheses, and a boolean compared against false. The wanted result is the same game with tidier code. Pins, sounds, the high-score record, the full-screen ad and the aiming arrow should all behave as they do now. The MIDlet's thread start, which has the same kind of clutter, should be tidied in the same way.

The constructor calls setFullScreenMode(true) and then reads getWidth() and getHeight() into width and height, which nothing uses. It also builds a GameCanvas into a local named view only to call hasPointerEvents() on it. The pin-loading loop declares an Image temp in each rotated branch (i equal to 2, 4, 6, 8, 10, 12 and 14), loads into it, and passes it straight to main.rotateImage. readFile declares index outside its for loop and parses through a named String rrr. HighScoreWrite copies readFile() into temp1 before comparing. The full-screen ad path stores drawFullScreenAdd(g) in success and tests success==false. None of these names does any real work.

The cause is accumulated noise, not a bug. I plan to inline each single-use value at the point where it is used, drop the unused width and height reads, and remove redundant parentheses in the createPlayer calls, the game.a angle expression and the listRecordStores check. I am not extracting a helper for the seven near-identical rotate branches. The loop structure suggests one, but that is a larger edit to loading code. Keeping each branch in place keeps the resource paths visible and reviewable one by one.

I have to be careful about ordering and exceptions. In HighScoreWrite, Integer.parseInt(readInitail) still runs before readFile(), and readFile() still runs once, so the comparison and the delete-then-write sequence are unchanged. In the ad path, setShowFullScreenAdd(true) still comes before the single drawFullScreenAdd(g) call, and a false result still triggers advertisementsCallBack with skipAddCode. In readFile, moving index into the loop header is only valid if nothing reads index after the loop. I believe nothing does, and the compiler will confirm it. The same holds for the MIDlet, where new Thread(mainGame).start() replaces the named thd.

Two spots change behaviour slightly. For i==2 and i==14 the load currently sits outside the try. Inlining it into the rotateImage call moves it inside the try, so anything loadImage throws there would now be swallowed and the slot left null. Branches 4 through 12 already do this. I need to look at whether loadImage can throw anything unchecked that currently escapes from those two branches. If it can, this change aligns them with the others rather than changing the outcome the game relies on. The second spot is the constructor comment saying full screen must be set before the first getWidth. Removing the early reads means the first getWidth happens somewhere later. Full screen is still set first, so the comment still holds, but I should check that the later first caller still runs after setFullScreenMode.

Nothing else has to change beyond the Bowling MIDlet thread start that is being tidied alongside. GameCanvas, Advertisements and the record-store layout keep their interfaces. Display.getDisplay(midlet) stays as it is, since removing it is not part of this tidy-up.

A test should pin down that all fifteen rows of pinImages load, with rows 2, 4, 6, 8, 10, 12 and 14 rotated, for a normal resource set. It should check that a missing rotated image leaves that slot null without stopping the loop. HighScoreWrite should write only when the new score is strictly greater than the stored one. readFile should return the last parseable record and keep the earlier value when it hits a non-numeric record. A failed full-screen ad draw should still report a skip, and the game thread should still start when the MIDlet launches.